When approval prediction is trained, the training status stored for it ("approval_training_status") ends up as "failure" even when the run succeeds. This is because that kind of training never returns a model id. Technicians are then told training failed and can't trust it. A successful approval-prediction run should be recorded and announced as "completed", and a run that really failed should still show "failure".

Right now, once training is submitted to TRAINER, the code marks the action "completed" only when ZiaOperationHandler.trainData returns a non-null modelId. Any other result counts as "failure". Approval prediction doesn't produce a model id. Its outcome is the row the run writes into AI_TrainingDetail for the module, with a TRAININGID and a STATUS. So every approval run is reported as a failure. I want a small helper that reads the module's AI_TrainingDetail rows and picks the one with the highest TRAININGID. I'll call it once before submitting, for every action, and once after trainData returns, but only for the "approvalprediction" action (compared case-insensitively). The run counts as trained if there is a modelId. It also counts if there is a detail row that is new (there was no earlier row, or its TRAININGID differs from the earlier one) and whose STATUS is COMPLETED, ignoring case.

The snapshot taken before submitting matters. Without it, a COMPLETED row left over from an older run would make a failed new run look successful. Other actions keep depending only on modelId. Exceptions still go to the catch block, so a DB error in the lookup reports failure. That's also why the before-snapshot can throw from the enclosing method, which already declares exceptions, I think. The servlet test should wait while the status is still "training". It should then assert "completed" when the first query triggered training, and null when it didn't.